The string extension that checks a string is neither null nor blank is misspelled as isNotNullOrBlack, and that name is spread across the Gson type adapters and the video view model. It reads like a typo and is hard to find by search. Give it the correctly spelled name everywhere it is used, with behaviour unchanged.

Today the BigDecimal adapter imports isNotNullOrBlack and calls it on the string read from the JsonReader. A non-blank string goes to the BigDecimal constructor, which throws NumberFormatException for non-numeric text. A blank string becomes BigDecimal(0). The extension itself returns true when the value is neither empty nor whitespace, according to StringUtil.isEmpty and isSpace. Only the spelling is wrong, so I rename it to isNotNullOrBlank. I keep the body as it is rather than switching to Kotlin's !isNullOrBlank(), because that could treat some whitespace differently than StringUtil.isSpace does.

A rename breaks every caller, so the Long, Float, Double and Boolean adapters and VideoVM must move with this file in one step. It is probably worth searching the project for any other caller. Nothing changes at runtime. Tests should check that a blank string still gives zero and a numeric string still parses.